In FilterAdapter, the bind method names its holder parameter `holderOrig`. That name is unclear, and the frame and sticker adapters get the same cleanup. The view holder constructor also casts the results of `findViewById` even though no cast is needed. The code should read plainly and look the same across all three adapters. Behaviour must not change.

Right now `onBindViewHolder` takes `ViewHolder holderOrig`. It uses it to set the filter image from `filterImage[position]`, to set the item background, which is `selectedcolor` when `selected_position` matches and transparent otherwise, and to attach a click listener. The "Orig" suffix suggests there is a second, derived holder, but none exists, so the name misleads. I'm renaming it to plain `holder`, which is the usual RecyclerView convention, and updating every use in the method. The parameter is not final, and I need to check that the anonymous click listener does not capture it. If the listener body does use it, it would still compile only as effectively final, and a rename does not change that either way.

In `ViewHolder`, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, but it is worth confirming. The casts would still be inserted implicitly and checked at assignment, so dropping them changes no runtime behaviour. I'm making the same edits in FrameAdapter and StickerAdapter to keep them consistent. This is a pure refactor, so a build plus the existing UI checks are enough: the highlight and image still bind per position.